The merchant form's notify callback gets its check value from a helper on QaInputPhoneFragmentDirections, the navigation directions class of the unrelated quick-account phone input screen. This ties the merchant form to another flow's navigation code, so a change to that screen's navigation could break the merchant form build. The check should come from a shared, screen-neutral place, with the same arguments and the same result.

Today MerchantFormFragmentNotifyCallback computes `checks` in two branches, and both call QaInputPhoneFragmentDirections.collectChecks(context, <int from the reflectively invoked resolver method>, 0, 688207711). In the first branch the result is also written into a static field on a class that ClassResolver looks up. Directions classes are probably generated from the navigation graph, so a helper living on one is fragile, and the merchant form has no reason to depend on the quick-account flow. The fix is to call ContextProbe.accesssetLastViewp instead. It takes the same four arguments, so the call sites keep their shape and nothing else in the branching or field writing changes. The name is unclear, but it is the shared entry point. MerchantFormFragment is moving toward the same helper too: it drops an import of an RxJava internal class and imports ContextProbe.

Both branches have to switch. If either one is missed, the old import stays needed and the coupling remains, so the QaInputPhoneFragmentDirections import goes entirely. Before relying on it, I need to check that accesssetLastViewp returns the same value collectChecks did for identical inputs. A test should pin that down for both branches, including the value stored through the resolved holder field. It should also confirm that this file compiles without any reference to the quick-account directions.